Three problems in this helper class for views and bitmaps. When a view has zero height or width, the code meant to give it a natural size measures it with layout-parameter values rather than real measure specs, so the size it gets is unreliable. Bitmaps read from packaged assets or from an http address leave their streams open. Asking for the height of a bitmap that cannot be loaded crashes with a NullPointerException. I want zero-sized views sized to their content, every stream closed after reading, and a height of 0 when no bitmap can be had.

When height or width is 0, the code calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are negative sentinels for LayoutParams, not MeasureSpec values. Read as specs, they decode to a mode and size that mean nothing useful, so getMeasuredHeight and getMeasuredWidth return whatever the view makes of that. What I want is the view's own content size with no constraint, so I'll pass View.MeasureSpec.UNSPECIFIED on both axes in both places. I'll keep the two separate measure calls and the order in which each result is read and written into the layout params. The existing comment about the second measure replacing the first still holds.

In getBitmap, the asset branch opens an InputStream from assetManager and never closes it. The http branch passes urlApp.openConnection().getInputStream() straight into decodeStream, so that stream is never closed either. I'll open both in try-with-resources and keep the existing IOException catches, so a failed read still just leaves bitmap unset. Nearby isReple helpers are getting the same treatment. The asset branch still decodes without the shared options, and I'm leaving that as it is. I'm only fixing the leak.

getBitmapHeight dereferences getBitmap's result directly. A missing file, a failed download or an undecodable stream gives null and then a NullPointerException. Returning 0 for a null bitmap matches how the sizing code above already treats 0 as "no size". Callers that relied on the exception probably don't exist, but the call sites are worth a quick look.

Tests should check three things. getBitmapHeight on a nonexistent asset returns 0 rather than throwing. A view with zero layout height or width ends up with its measured content size. The asset and URL streams are closed after decoding, including when decoding fails.